The room games' record and prize pages show nothing real today. The lucky wheel's "我抽中的记录" shows only its title and the room id. The love castle's personal record, server-wide record and prize pool pages show only their titles, and its rules page shows no rules. Players need to see their actual draws, everyone's draws, the castle's prizes and its rules.

The API interface has the hammer calls such as touruChuizi, but nothing that returns game history or the love castle's prize list. So the dialogs and ChoujiangJiluListFragment have no data source. I add two endpoints. The first is gameJiluList, keyed by a game string (choujiang, lianai, chuanyue, goumai). chatRoomId defaults to 0, meaning not limited to a room, and isAll defaults to 0, meaning only my records. The second is lianaiJiangchi, which returns the castle's prizes as GiftListInfoBean.GiftListBean.

I prefer one generic records call with a game key over a separate call per game. The record rows have a common shape: a new GameJiluBean carrying num, type, settle state, price, time and giftList. The default arguments let callers pass only what differs. The callers are the wheel's per-room list, the castle's personal list and its isAll = 1 list. The chuanyue and goumai keys are probably meant for the star-travel pages later. On the UI side, I need a shared helper that joins the rows into text and falls back to 暂无记录 when the list is empty or null. The rules dialog is pointed at xieyi type 16. A check should confirm that the query parameters go out as expected, for example isAll=1 only on the server-wide page, and that an empty list shows the placeholder.